Every screen hardcodes its own full server URL for each request, and the hosts don't even agree (different hostnames, one https). Pointing the app at a different server means editing literals across many activities. All endpoint addresses should be defined in one place.

Right now TakePhoto builds the change-head and add-photo requests by passing literal URL strings straight into SetFileToUIDTask.execute. Other activities do the same thing: ViewPhoto, VoiceRecord, Withdrawls, TelCall, the rebind steps, and more. The host part differs from file to file, and at least one of them uses https. So there's no single place that says which server the app talks to, and chg_head.do in particular appears in both TakePhoto and ViewPhoto.

Since every task already extends HttpAsyncTask, I'll put named URL constants on that base class. Each call site then refers to HttpAsyncTask.XL_CHG_HEAD, XL_ADD_PIC and so on. That means HttpAsyncTask has to gain every one of those constants, and their values need a look so that each still ends in the ".do?" query prefix the parameter appending probably relies on. Whether the scattered hosts should all collapse to one base is something I'll decide in HttpAsyncTask itself. A test should check that each constant resolves to the intended endpoint path.